The image-loading callback used by the photo pager is hard to read and maintain. It implements a handler interface whose type and method names are single letters (a_2, n, and methods a, b and c that are overloaded only by parameter list), so telling the "loading started", "finished", "error" and other events apart means counting parameters. The same cryptic names show up in the app's loader setup, the upload cache-key code and the tests. Please move everything to the image library's descriptive names (ImageLoadHandler, ImageTask and named event methods) so the code reads clearly, with no change in behaviour.

PhotoLoadCallback implements in.srain.cube.image.b.a_2 and overrides five methods. Three are named a and told apart only by signature: a(n, view) shows the ProgressBar stored in the view's tag and clears the long-click listener; a(n, view, BitmapDrawable) hides the spinner, sets the bitmap with FIT_CENTER and turns on long-press saving; a(n, view, int) handles the error. Then b(n, view, drawable) shows the bitmap with CENTER and leaves the spinner visible, and c(...) does nothing. Parameters are arg0 and arg2, except in the error handler, which uses req. A reader cannot see which event is which without reading each body, and a slip between the drawable and int overloads would go unnoticed.

I want the code to use the library's descriptive names: ImageLoadHandler for the interface, ImageTask for the task type, and onLoading, onLoadFinish, onThumbnailLoaded, onLoadError and onLoadFinishAfterReuse for the callbacks, with parameters called task and drawable. I am matching each method to a name by what its body does, and the library side has to declare the same mapping, so that needs checking. I could put a thin adapter over the old interface instead, but that would leave two sets of names and an extra layer over a callback that is already small. Renaming at every use site keeps one vocabulary. The bodies stay exactly as they are, including the null checks on the view and, in the finish case, on the drawable.

Every caller has to move at the same time or the build breaks. PhotoPagerAdapter registers the callback through setImageLoadHandler. In PriceToolApp, the builder's g() and a(...) become getImageLoadHandler and setImageLoadHandler, and class d becomes DefaultImageLoadHandler. Its overloads need care: b(int) maps to setLoadingResource, a(int) to setErrorResource, and b(boolean) to setAutoRelease, because b is overloaded on int and boolean. The static n.b used for cache keys in UploadImageOperation and PhotoUploadTest becomes ImageTask.cacheKey. Other single-letter names such as the b and c packages, g and e stay for now.

For tests, BigPhotoViewActivityTest should still call onLoading with a null task and a null view, which confirms that a load start without a view is simply skipped. PhotoUploadTest should still find the cached file under ImageTask.cacheKey(serverUrl, "default") plus ".tmp". That shows the renamed key function produces the same key the upload writes.